The image-picker screens hard-code 188 as the request code, both when they launch the gallery and when they match the result. That number is duplicated everywhere and means nothing to a reader. Launch and result handling should use the picture library's own named request code.

In PublishActivity, picSelect launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to append the picks to each selectImage entry whose key matches clickId. The doc comment above picSelect also names 188. Nothing ties that literal to the library, and the same value appears in many other activities. I will use PictureConfig.CHOOSE_REQUEST, the library's constant, rather than a private constant in each activity. That way every screen shares one value, and it matches what the library's own examples probably expect.

The launch site and the case label have to change together, or picks would stop being handled. CHOOSE_REQUEST is probably a compile-time constant, since the switch needs one, and probably equals 188, so behaviour should not change. I still need to confirm the PictureConfig import in this file. A test should check that a gallery result sent with the new code reaches the clickId branch.